When a volley ends, the game freezes the shared clock at frame 0 and stays paused. The part that waits for the shot should instead resume on its own after a short, fixed delay, so play continues without stalling the whole canvas.

Right now resetShip clears active, decrements the lifetime of each enemy that is an AnimatedSprite, requests a redraw, and sets GameCanvas.paused with frameCounter at 0. That stops the shared clock outright. Nothing in this method hands control back, so the message thread waiting for the shot probably depends on some other path to get going again. What I want is a bounded wait: the canvas counts 20 frames from 0 and then wakes that thread. So resetShip should set GameCanvas.waitingForLoader and zero loaderTicks, leaving paused and frameCounter untouched, so the general pause stays free for its own use.

This also requires changes in GameCanvas. It needs the two fields, and its per-frame tick has to count loaderTicks while waitingForLoader is set, clear the flag at 20, and notify the waiting thread. That thread has to wait on the same monitor. Any code that expected resetShip to set paused still needs a look. A second resetShip call during the wait simply restarts the count from 0. A test should check that paused is not set, that the waiter wakes once after 20 frames and not earlier, and that the lifetime decrement and redraw request still happen.